The SIP manager is hard to read and some of its comments are wrong. Local names are misspelled or misleading: a STUN address called "stunt", an ICE flag called "ices", a plain string called a string builder, a host-and-port value called "port", and throwaway variables named as if they were proxies or expiry times. The class comment says every call checks the initialized flag, which is not true, and the reseller comments misdescribe what happens. The file should read accurately without any change in behaviour. The binder stub's interface-query case should use a named value, not a bare number.

Today SipManager works, but reading it is a trap. In applyStunSettings the address is held in a variable called stuntAddress, and applyIceSettings reads its flag into icesEnabled. In buildUserAgent an empty string constant is named stringBuilder and compared to "". formatUri stores either "host" or "host:port" in a variable named port, and then passes it where a host part goes. In registerAccount and the reseller registration, defaultId gets -1 through locals named expires and rpocyUdp, which suggests an expiry time or a proxy setting when the value is just -1. Several presence and RLMI methods put the wrapper's return value in a local only to return it on the next line.

The comments are the bigger problem. The class Javadoc says every stack call goes through the initialized flag. When I check the file, createWrapper and the tunnel setters reach PJSIPWrapper without that check, so the claim is false. In the reseller path, the comment says STUN mode 1 "forces transport 0, which adds no transport suffix". That implies it changes the URIs, but as far as I can trace, transport is not read again after it is set, and the user account's URIs use the transport set in init. The empty-host comment says nothing reaches the stack before the failure. Probably something does, since removeAccount runs earlier in the flow, so the accurate claim is narrower: the new reseller account is not sent.

I am choosing to rename and correct the comments rather than change behaviour. The code does invite behaviour fixes: dropping the always-empty custom user agent branch, removing the unused transport assignment, or adding the initialized check to createWrapper and the tunnel setters. Each of those changes what callers see, or could, and each deserves separate review. This pass should be safe to merge on reading alone. So the names become stunAddress, iceEnabled, customUserAgent and hostPort. The -1 assignments become literal, with the existing comment explaining the -1 in registerAccount. Single-use temporaries are inlined into the return or call. The wording of the STUN-mode comment in applyStunSettings stays as it is.

The edge cases are all about keeping behaviour identical. In applyStunSettings, mode 1 still takes the default address, mode 2 keeps the configured one, any other mode nulls it, and an empty result still becomes null. In formatUri the renamed value goes into the same slot of both format strings, so port 5060 is still left out. Inlining the returns passes the wrapper's int straight through, which is what the temporaries did. defaultId still ends up as -1 in both registration paths.

The binder stub goes with this in spirit. Its case label is the raw number 1598968902, with a comment explaining that it is Binder's interface transaction. Using IBinder.INTERFACE_TRANSACTION says this in code, so the comment only needs to keep the part about not calling enforceInterface. The constant should have the same value, so the switch behaves the same.

Tests should pin down the behaviour that must not move. buildUserAgent should return the app name, a slash, the version, the Android release in parentheses, then the model. formatUri should omit the port for 5060 and include it otherwise, with and without a display name. The STUN mode table should pass the expected address to setStunServer for modes 1, 2 and any other mode, including an empty configured address. The presence and RLMI methods should return whatever status the wrapper returns, and -1 when not initialized. The interface-query transaction should still reply with the descriptor string.